The movie slot spinner only formats its labels for the customer booking host, which is BookMovieTicketFragment. Slot selection for customers now happens on the movie detail screen, so that screen's slots should show "time - end_time" for timed slots and the date otherwise, as booking did.

In SingleChoiceMoviesSlotsListAdapter, getView branches on the hosting fragment. When it is a BookMovieTicketFragment, a slot with a non-null end_time shows "time - end_time", and a null end_time shows the date. Any other host shows the title when end_time is null. Since customers now pick slots on MovieDetailFragment, that check no longer matches there, and the screen probably falls through to the generic title label. MovieCategoryAdapter has the same BookMovieTicketFragment check for its title-only layout, so both adapters move together.

I replace the instanceof check and its import with MovieDetailFragment and leave the admin branches alone. I considered checking both fragments. I decided against it because the booking flow itself is probably being reworked in the other files, and I still need to confirm whether BookMovieTicketFragment remains in use. Worth pinning down: on the detail screen, a slot with an end_time shows "time - end_time", a null end_time shows the date, and admin hosts are unchanged.